Billing code imports GoogleBillingRepository from several different packages. Each copy names the same operations differently, for example getSubscriptionProducts, observeSubscriptionProducts and loadProducts. We want every consumer, including UTPViewModel, to use one shared repository with one consistent naming scheme. Today this duplication makes the call sites confusing and easy to get wrong.

UTPViewModel currently imports GoogleBillingRepository from the `repository` package and calls getSubscriptionProducts(). It turns that flow into a StateFlow with stateIn(this), which suspends until the first product list arrives. The two child coroutines then share that one collection. Other view models and use cases reach the same concept through googlebilling, payments, cb, app.billing and app.billing.repository, and each uses its own method names. I'm converging them all on billing.domain.GoogleBillingRepository. In this file that means swapping the import and calling getSubscriptionProductsFlow().

I'm not adding an adapter or keeping the old names as aliases, because that would preserve the naming drift. The call here should keep its semantics: stateIn without an initial value still waits for the first emission, so the shared-collection behaviour stays unchanged. I still need to check that the new method emits the same product type and fires at least once. If it never emits, this coroutine waits forever. Every other consumer must move at the same time so that the old repositories can go. A test should confirm that both child coroutines see the first product list and that the upstream is collected only once.